On the journey day detail edit screen, a failed save gives no feedback: the progress indicator disappears and nothing tells the user the save did not happen, while a failed load does show the "no connection" message. Also, after editing an existing route in place, the row is redrawn but the list's titles are not rebuilt, so they can go stale. Both cases should behave consistently.

There are two request callbacks in this activity. Both hide the progress indicator in onRequestError. The second one, the load callback going by its comment, also shows a Toast with R.string.no_connection. The first one, which the comment says is the save path, only calls toggleProgress(false), so a failed save is silent. I'll add the same Toast to the save error handler and change the comment on the load handler so it says the two now match. I am not adding anything new, just reusing the existing string and Toast pattern.

The second fix is in the code that builds pendingRoute from the selected product. If appendingRoute is set, the new route is added and refreshDataList(dataList) runs, which rebuilds the titles. The replace path swaps the element at editPosition - 1 but then calls only adapter.notifyItemChanged(editPosition), so any titles derived from the list are not recomputed. I'll call refreshDataList(dataList) on the replace path too. That costs a full refresh instead of one row, but it keeps both paths consistent with the comment about onActivityResult. I still need to check whether onActivityResult's replace path has the same problem. A test should check that replacing a route updates the titles and that a save error shows the toast.